The like API still builds its requests with the unclearly named types `ac` and `g`. The other API classes and the app's request sender are moving to the loopj async HTTP client's `RequestParams` and `AsyncHttpResponseHandler`. Adding a like should work on those same types, so every API class reads and compiles the same way.

Today `addLike` takes a handler of type `g`. It builds an `ac`, sets `type` and `wordId` through calls to `a(...)`, and passes both to `Bianqu.sendRequest` with `Endpoints.addLike`. `Bianqu.sendRequest` now takes `RequestParams` and `AsyncHttpResponseHandler` and posts to `Endpoints.baseUrl` plus the path. The old types no longer fit that signature. I also can't tell what `ac` and `g` mean from their names. The same swap is going through `ReplyApi`, `WordApi` and `HelpApi`, so I'm doing the matching one here rather than adding some adapter around the old types. An adapter would keep two vocabularies alive for no gain.

The request itself should stay the same: same endpoint, same two keys. `put` with an int should send the value as text as before, but I should confirm that against the library. Every caller of `addLike` now has to pass an `AsyncHttpResponseHandler`, so those call sites still need a look. A test should pin down that `addLike` sends exactly `type` and `wordId` to `Endpoints.addLike`.